The common base class for our screens uses animation wording for what is really screen-state handling. Its "current frame" is the id of the screen's active state, "setting a target" switches state, a public flag named "looping" actually means "this screen is finished, hand control back", and the abstract "on frame changed" method is what a parent calls to start a screen. In the main game screen and every sub-screen this reads wrongly, and "looping = true" even suggests the opposite of closing. The names should say state, closed and start, with behaviour left exactly as it is.

Today TimedAnimation keeps currentFrame and previousFrame, a frameChanged flag, a public looping boolean, and a counter of changes. setTarget records the previous value, stores the new one, marks frameChanged, bumps the counter and asks for a repaint. jumpTo calls setTarget and clears looping. update clears frameChanged only when onUpdate made no setTarget call. GameScreen2 branches in onUpdate and paint on super.currentFrame against STATE_INTRO, STATE_PLAY, STATE_PACK, STATE_BATTLE, STATE_MENU, STATE_ITEM and STATE_SHOP. It starts a child by calling onFrameChanged on it, then polls the child's looping flag to move back to STATE_PLAY.

Nothing is broken at runtime. The trouble is that the vocabulary hides the design. The class comment already calls this "state id, closed flag, repaint request, start/tick/paint protocol", but the members say frame, target, looping. onFrameChanged sounds like a callback fired by the base class, when it is really an imperative entry point that parents such as GameScreen2 call on introScreen, currentPopup, cursorController and shopScreen. And "looping = true" right after Midlet.saveState() reads backwards. So I am renaming throughout. The fields become currentState, previousState, stateChanged and closed, setTarget becomes setState, and onFrameChanged becomes start.

I could add new accessors and leave the old fields as deprecated aliases, but that leaves two vocabularies for the same state. With plain boolean and int fields, aliases cannot even stay in sync without wrapping every write. A straight rename keeps every comparison, assignment and call order identical. jumpTo still resets the closed flag after switching. The change-counter check in update still governs when stateChanged clears. GameScreen2's own entry method keeps its body, including the resource-variant logging and resetting gameOver. The trial-warning handling in STATE_PLAY is not touched.

Because start is abstract in the base class, any subclass I miss will fail to compile rather than silently keep an orphan onFrameChanged. That helps, since some subclasses, ScreenDialog among them, do not mark the method with @Override. The public closed flag is read from outside by parents, so every reader of the old looping name must move too. The compiler will catch those as well. One thing I still need to check is whether any subclass declares its own field or method already called currentState, closed or start. Such a name would shadow the base member or clash with the new abstract method. GameScreen2 reads super.currentState explicitly, so it is unaffected, but other screens use the unqualified name.

The rename has to reach every TimedAnimation subclass: ScreenDialog, WapLinkScreen and IconPackScreen, and probably CreditShop, VisitorScreen and whatever class backs cursorController. It also has to reach every caller that starts a screen. Whatever launches GameScreen2 itself, probably the midlet, needs its onFrameChanged call changed to start.

A test should pin down that behaviour is unchanged. After start, GameScreen2 is in STATE_INTRO. When the intro's closed flag goes true, the game moves to STATE_PLAY. stateChanged survives an update in which setState was called and clears on the next quiet one. jumpTo leaves closed false. A child popup setting closed returns the parent to STATE_PLAY.